Undoing a resize done with a rule that uses parent offsets puts components in the wrong place. The component's position gets the ancestors' offset added on top of where it was. Undo should put each component back exactly where it was before the rule ran, in its parent's coordinates, so undo and redo stay reliable.

Right now `oldRectangle` is built from x plus `wantedOffsetX` and y plus `wantedOffsetY`. That shifted rectangle is handed to `resizeRule.convertRectangle`, and the same shifted rectangle is kept as the "before" state. `newRectangle` is later brought back into parent coordinates, because the comment says a rule result of 200 is stored as 70. `oldRectangle` is never brought back the same way. So restoring it on undo probably moves the component by the accumulated ancestor offset: in the comment's example it would land at 140 instead of 10.

The fix is to pass the shifted rectangle to the rule only as a temporary value, and to store `oldRectangle` as the raw x, y, width and height. I prefer this to subtracting the offset back out of `oldRectangle` afterwards, because the raw values are already at hand and exact. The field's Javadoc and the example comment need to be reworded so they stop claiming the old rectangle is offset-shifted. I should also check whether anything else reads `oldRectangle` expecting shifted coordinates; the undo path probably does not. A test should apply a rule to a component nested under offset ancestors, undo it, and check that x and y return to their original parent-relative values. It should also check that the redo position is unchanged.